The "manage" option menu in CreationActivity gets its offset from AppGlobals.runtimeConfig.menuConfig.getOffset(5). Other screens moving the same way have dropped that config path. The menu offset should instead follow the app's screen-scaling rules, so the popup sits where it does elsewhere on every screen size.

Right now CreationActivity builds its manage menu with forward and delete entries, a cancel listener and a title. The offset comes from runtimeConfig.menuConfig.getOffset(5). That accessor is part of the config surface being reworked across the app. Nearby code such as the CourseProgressListPage header padding already scales values with runtimeConfig.screenLayout.scaleX. So the plan is to pass 5 through screenLayout.scaleX and leave everything else as it is. That means the anchor, title, listeners and the showAsOption call stay unchanged.

CoursewareCollectContentActivity makes the same kind of edit with ViewUtils.dpToPx(5). I could copy that, but this file sits next to code that uses scaleX, and scaleX keeps the menu in line with the width-scaled layout here. One thing still needs a check: whether getOffset(5) was already returning a scaled pixel value. If it was, the visible offset probably stays close to what it is now. A check on a small and a large screen should confirm the menu still sits just off menuView.